When the saved user is handed back to the nearby screen, only the spotlight row changes to show that user. The list of nearby people is not fetched again, so after a user's place changes the row still lists people around the old place until the whole screen loads again. Binding a saved user should also refresh the nearby people around its current place.

Today `bindUser` only sets `currentUser`, puts that user alone in `usersData`, and notifies `usersAdapter`. The nearby query lives in the larger setup method that runs `checkLocation(currentUser)`. That method fills the spotlight list, builds the query (with `activationStatus` not equal to true), calls `findInBackground(new ListCallback(this, 2))`, and only then starts or stops location updates based on `isLocationPrefType()`. So any caller that goes through `bindUser`, probably after a save, gets a stale nearby row. I could copy the query into `bindUser`, but then the same query logic would live in two places. Instead I move the spotlight-and-query tail into `bindUser` and have the setup method call it.

The start/stop of location updates has to stay in the setup method and run before `bindUser`. Otherwise every bind would toggle updates, which is a side effect a save shouldn't trigger. Since the query is asynchronous, running it after the update toggle changes nothing for its callback. A test should check that `bindUser` with a saved user replaces the spotlight entry and fires a fresh nearby query for that user's place. It should also check that location updates are neither started nor stopped by `bindUser` alone.